When a week crosses New Year, the weekly check-in count splits into two buckets. Days in late December and days in early January of the same Monday-started week are counted separately. The homepage then shows a lower number than the check-ins actually made that week. One week should keep one count.

Right now showWeekCount in PlantHomepageFragment builds the weekly key from today's calendar year plus the ISO week number of this week's Monday. WeekDayAdapter does the same with currentDate's year. Take a week whose Monday is in December and whose later days fall in January. Check-ins on the January days go under the new year with the old week number, so they land in a different key from the December days of that week. I could derive the year from WeekFields.ISO.weekBasedYear instead. But the week number already comes from the Monday, so pairing it with that Monday's calendar year is the simplest fix. It keeps the year and the week drawn from one date. Both writer and reader must build the key the same way. Otherwise the homepage reads a key the adapter never writes.

So I'm changing WeekDayAdapter and the fragment together. HomeTest's weekKey also has to switch to monday.year so it matches. A good test would pin the key for a date in early January whose Monday falls in the previous December, and check that the whole week shares that Monday's year. Counts already stored under the old keys for a straddling week will probably look reset. That seems acceptable.